The two comment-thread tests in ArticleDetailTest each repeat the same setup. Each one signs in, opens article a001, taps the comment icon, starts the comment detail screen and waits for the first page. Both also hunt for the first comment not written by 张三 by reading each row's name text inline. Because this setup is copied, a change to how the thread opens or how authors are read has to be made in two places, and the tests are harder to read. I want the shared steps written once, with both tests keeping their current behaviour.

Right now commentThreadPagesRepliesAndClosedComments and aCommentAfterASentReplyIsNoReply both start the same way. They call login(), open a001, click commentPic, start CommentDetailActivity from the next started intent and wait until the adapter holds 11 items, which is ten comments plus the footer. After that, each walks the rows, comparing ((TextView) row.findViewById(R.id.name)).getText().toString() against "张三" to find another user's comment, and clicks its add button. The first test also reads that name so it can check the input hint. The cast-and-read expression appears several times across the two tests. That repetition is the whole problem here, and nothing is functionally wrong.

I'll pull out three private helpers. thread() does the sign-in and navigation and returns the activity once the first page is shown. author(View) reads a row's name. replyToAnother(RecyclerView) finds the first non-张三 row, taps its reply button and returns the author. Returning the name lets the first test keep its assertion on "回复：" plus that name, while the second test can ignore the return value. I'm keeping these helpers inside this test class rather than moving them to NewsTest, because only these two tests use them. The other shared helper being moved to NewsTest is the channel-list one, which two test classes need.

There is one subtle point. The first test currently starts its search at index 1, because it has already checked that row 0 is 张三's and tapped it to get the refusal toast. The second test starts at 0. Starting the shared helper at 0 is still correct for the first test: row 0 is 张三's, so the loop skips it and finds the same row as before. The count from shown("a001") used to be read before the first-page wait. It will now be read after thread() returns. That should be harmless, since it probably only depends on the fixture data, though I'll confirm that shown doesn't depend on timing.

Both tests keep their later steps unchanged. The first still scrolls to load the rest, checks the own-comment toast and sends a reply. The second still types and sends, then checks the next comment is not a reply. The first still calls listOf(fragment(activity)) itself, because it needs the list for scrolling. The loop in replyToAnother assumes at least one comment on the first page is by someone other than 张三; both tests already relied on that.

The tests should assert exactly what they did before. That includes the toast text "不能回复自己～", the hint naming the author, and the item count after paging. With that, a passing run shows the refactor kept their behaviour.